The interests feature is missing from the app: LorroRenModule still leaves InterestsModule out, so its bindings never resolve. The configuration holder, the is-an-interest condition and the interests content recipe are all unavailable. I want InterestsModule included and every binding it registers built by the shipped factories, so interests content can be applied and read.

Today ServiceBindings2 handles only kinds 0, 2 and 4 in its switch. Kind 1 sits in ServiceBindings2UnusedKinds as a bindSingleton body that returns a new FeatureRegistry, and the header comment says its owner, InterestsModule, is not in the build. FeatureBindings is in the same state: its kind 3, the IsAnInterestCondition, is parked in FeatureBindingsUnusedKinds. Once InterestsModule is included, variant 1 would probably fall through to ServiceBindings2's default branch and hand back the wrong object. So kind 1 has to become a real case in ServiceBindings2 that returns the interests configuration holder the recipe writes into. That also means dropping case 1 from the unused class rather than keeping two copies, and its header comment must be rewritten to list only kinds 3, 5 and the project switcher as unused.

The "takes no dependencies" comment moves with the case. Whether the holder is shared depends on how the binding is registered. A test should check that resolving the holder through InterestsModule gives an InterestsConfigurationHolder and not a FeatureRegistry. It should also check that kinds 3 and 5 still come from the unused class, and that the condition receives a lazy storage provider.